When a BLE access operation fails to send its access info, the error is silently swallowed, so the listener never learns about the failure and the caller waits indefinitely. Separately, checking whether a string names a known access mode crashes on unknown names instead of answering false.

In the branch that sends access info, the subscribe call passes an empty error lambda. If the write fails, nothing reaches accessListener: no accessResult and no accessFail. The "sendSuccess" flag stays false, so what happens next probably depends on a later disconnect, if any. I want the error path to print the stack trace and call accessFail with code 10008 and a message that includes the throwable's message. Whether 10008 clashes with codes used elsewhere still needs a look. A test should force the send to error and assert that accessFail gets 10008.

BleAccessMode.contains currently calls valueOf(model), which throws IllegalArgumentException for any unknown name. That makes the `.contains` around it pointless, because every name that does not throw is already contained. Wrapping it in a try/catch would work, but comparing `it.name == model` with `any` is simpler and never throws. It still matches constant names, not model strings, so I'm updating the KDoc to say it returns false for unknown names. Tests should cover a known constant name, an unknown string, and a model string like "ble_gateway", which should all give the expected booleans without throwing.